The mini guide's channel adapter in the subscription screen does not work with the standard RecyclerView and Glide APIs the rest of the screen now uses. It overrides methods and touches fields whose names are unclear, sets up each program row with a layout manager call that does not match the public API, and builds channel logo options from local image types that the activity no longer uses. The adapter should behave as a normal RecyclerView adapter. It should also give the mini guide's focus, scroll and restore listeners what they need: the adapter currently in use, the program row attached last, and the program at a given index in the row that last held focus.

Right now the adapter extends a base class whose overridden methods are named a, b, c, g, i, k and l. From their bodies these are item count, item id, view type, bind, create, attached and detached. Detaching a row reaches into a field called F0 to clear scroll listeners, then calls k0(0) to send the row back to the start. Attaching adds a scroll listener through j. None of these names say what they do, and the activity has already moved to Glide's RequestOptions and DiskCacheStrategy, so the logo options built from ImageRequestOptions and DiskCacheMode.STANDARD no longer fit. The program rows also get a LinearLayoutManager built from a bare 0 rather than a context and an orientation.

I will move the class onto RecyclerView.Adapter with RecyclerView.ViewHolder and use the public names throughout: getItemCount, getItemId, getItemViewType, onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. The opaque calls map onto addOnScrollListener, clearOnScrollListeners, scrollToPosition(0) and notifyDataSetChanged. I could keep the old base class and add thin wrappers, but then two vocabularies would live side by side and the listeners that are being renamed alongside this would still face names nobody can read. A straight move is the cleaner choice. The pool becomes a plain RecyclerView.RecycledViewPool and the layout listener becomes ScrollRestoreListener. The horizontal row uses the three-argument LinearLayoutManager with HORIZONTAL and no reverse. For logos I will use Glide's DiskCacheStrategy.AUTOMATIC in place of the old standard mode and keep the same placeholder and error drawable.

The listeners need a few members they can reach without holding a reference. A static instance, set in the constructor, points at the adapter built last. That means a second construction replaces the first, which fits the single mini guide on this screen. I also need a scrollView field recording the program row attached last, so the restore listener can re-apply the sideways offset. I assign it on every attach, before the contains check, so that rows already in attachedRecyclers still count as the latest. I need an isScrolling flag as well. It starts false and is presumably set by the channel list's scroll handling, which still needs a look.

getProgram(index) reads the events of the row that last held focus, through sharedGuideRecycler. It has to cope with that recycler being null and with its adapter not being a ProgramRowAdapter. In both cases it returns null, and it also returns null when the index is negative or not below the events size. This depends on ProgramRowAdapter exposing its events list publicly, which it does.

Other code still needs checking. ProgramScrollListener and ScrollRestoreListener must compile against the new types. The detach path now relies on clearOnScrollListeners, which removes every scroll listener on that row, the same breadth as clearing the old list. visiblePositions.remove is still given a boxed Integer so that it removes by value and not by index. Callers in SubscriptionActivity that used the old method names, such as a() for the count, probably need updating too.

A test should pin down that getItemCount equals the channel list size and that getItemId and getItemViewType return the position. It should check that attaching a holder adds its row to attachedRecyclers only once, while still updating scrollView. Detaching should remove the row from attachedRecyclers and its position from visiblePositions. Finally, getProgram should return null for a null shared recycler, for a foreign adapter, and for out-of-range indices, and return the right event otherwise.